When the app starts for the first time after an upgrade, it transfers a document that an older version left on the SD card into the vault's Documents folder. The file may well arrive, but the document's database row does not end up naming the file at its new location, so the vault's record of the document no longer matches the file. After the transfer, each moved document's row should hold the full path of its own file inside the vault's Documents folder. This behaviour should also be covered by a test.

Right now `DocumentDAL.UpdateDocumentsLocation(int folderId, String folderLocation)` works on a whole folder. It fetches `GetDocuments(folderId)`, takes each stored file name from the current location, and writes `folderLocation + "/" + name` through `UpdateDocumentLocationOnly`. The storage move that runs during the first-start transfer probably calls this once per document, passing the document's id and the file's full new path. If so, the id is read as a folder id and the path is used as a folder. The row then gets a path with the name appended a second time, or the call touches another folder's documents and leaves this row stale. That mismatch would explain why the row never names the moved file.

I can fix either side. One option is to change the caller so it passes a folder id and a folder path. But the move works file by file and already knows the exact destination of each document, so rebuilding that path from a folder plus a stored name is duplicated and fragile. I would rather make the method do what the move needs: take a document id and the file's path, and record it through `UpdateDocumentLocationOnly`. Keeping the method name means the move still compiles. Before I change its meaning, I still need to check for any other caller that relies on the old per-folder behaviour.

File names can look unusual. The test document is named `report#pdf`, so the row has to hold the name exactly as it sits on disk, with no separator added. I am leaving the folder row's own stored location alone here, and the test does not assert anything about it.

The test should build the old layout under an SD card directory added with `ShadowEnvironment.addExternalDir("sdcard")`. It writes a file at `HiddenFileNames.DOCUMENTS + "Work/report#pdf"`, adds a "Work" folder row whose location is that file's parent, and adds a document row pointing at the file. Then it runs `AppStart.olderHome(AppStart.home())`. It should check two things: that the file now exists under `FolderPaths.rootDir + FolderPaths.documentsDir + "Work/report#pdf"`, and that the only row's `getFolderLockDocumentLocation()` equals that file's absolute path.